TransactionDetailActivity, like several sibling activities, calls the action bar and fragment manager through cryptic one-letter methods such as u, q, r, g and h. This makes the code hard to read and maintain. These calls should use the readable support-library API names, with behaviour kept the same.

In onCreate, the activity sets up its toolbar and then calls getSupportActionBar().u(true). Nobody reading that can tell it enables the Up arrow. showDetailFragment chains q(), r(), g() and h() on the fragment manager, which is just as hard to follow. From the arguments, I read this as begin a transaction, replace R.id.fragment_details with detailFragment, add it to the back stack under the TransactionDetailFragment class name, and commit. I'll use setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack and commit. Same calls, same order, same arguments, so behaviour should not change, and the existing try/catch logging stays as is.

The same letters show up in WidgetListActivity, CreateReviewBudgetActivity, CreateBudgetActivity, ChoosePersonalFamilyBudgetActivity and StartSubscriptionPurchaseActivity. They should get the same treatment in the same pass. In StartSubscriptionPurchaseActivity, s(id, fragment, tag) maps to the three-argument replace, and that keeps the "ExistingPlansFragment" tag. Other callers still need a check. A quick manual test is enough: open transaction details, confirm the Up arrow shows and the fragment loads, and check that Back pops it off the back stack.